The AppStart Robolectric harness can only pass page arguments that are integers: each -Dargs value is parsed as an int. That breaks any page whose notification carries a string extra. Arguments that are not whole numbers should be passed through as strings, and whole numbers should still go as ints.

Right now AppStart splits the "args" system property on commas. Each pair that contains "=" is split once into a key and a value, and the value always goes through Integer.parseInt before intent.putExtra. Any non-numeric value therefore throws NumberFormatException, and the run fails before RootActivityImpl is launched. A page that expects a string extra, as a real notification might send it, can't be started from the harness at all.

I'll check each value first. If it matches an optional minus sign followed by digits, I keep the int path. Otherwise I put the raw string. I'd rather decide this explicitly than catch the parse exception, which would hide other failures. A digit string too large for an int still throws, and that's acceptable here. The one limit is that a string extra made only of digits, with or without a leading minus sign, is sent as an int. The class comment should describe the new value rules. A check should confirm that "5" and "-5" arrive as int extras and that "abc" arrives as a String.